The custom game options have no test coverage. Nothing checks how a two-player game on a flipped screen takes turns, when a game with a kick limit finishes, or when a game with a points target finishes. I want these behaviours pinned down. In a two-player game, each player kicks toward the posts from their own side of a flipped screen. Each player's score is kept separately. A 10-kick match ends only after player two's tenth kick. A 5000-point game ends on the kick that reaches 5000, not before and not later.

The `kick` helper zeroes `windspeed`, works out a sideways velocity from `FGFRenderer.xpos` and `zpos`, and then flings. The fling starts at 400,400 and moves by a twentieth of the velocity. That suits upward flings, but for player two on a flipped screen I need a strong downward fling. I don't want a long swipe to run off the surface. So I will centre every fling on 400,240, with half the travel on each side of that point. Up and down then use the same room. It is also worth checking how other tests that call `kick` behave with the new start point.

For the two-player test I reach the options through `tapRow` and turn on the 2 PLAYER FLIP SCREEN option. Then I set up CUSTOM with 2 players, EASY, KICKS and 10. A centre kick up the screen should hand the turn to player two. A centre kick down should hand it back. After that, `FGFRenderer.score` and `p2score` should each be 500; I read `p2score` by reflection through `field`. The other nine rounds are short kicks at 500 that fall short of the posts, so the scores do not change. After each player-one kick I step one frame and assert that `gameover` is still false. That guards against the match ending on player one's tenth kick. After player two's last kick and one more frame, the game must be over.

For the points test I choose 1 player, EASY, POINTS and 5000. With the streak bonus, centre kicks add up to 500, 1200, 2000, 2900, 3900 and then 5000. After five kicks the score should be 3900 and the game should not be over. The sixth kick should end it. I step a frame after the fifth and the sixth kick so that the end-of-game check gets a chance to run.